The graphql2 value types, OnChatEventEmojiReaction among them, fold some required fields into hashCode through a helper in app.media.StatementBinder. That ties plain data classes to an unrelated media class. I want each hashCode written out on its own, with the same results as today.

In OnChatEventEmojiReaction.hashCode, author is folded in inline with the usual (hash + fieldHash) * 31 step. idempotencyId and emoji, though, go through StatementBinder.combine with multiplier 31, and the existing comment says this is the same multiplier as the inline steps. So the helper probably computes (value.hashCode() + running) * 31. I replace each call with that expression so the class no longer depends on app.media and can drop the import. The sibling classes call the helper under different names (hashCombine, combineHash, p), so writing the step out is more consistent than picking one name to standardize on.

Once inline, the code calls hashCode() directly, so idempotencyId and emoji must be non-null. I should check the helper to be sure it didn't null-guard or order its operands differently. The inResponseTo handling, which hashes only its id, stays as it is. A test should pin exact hash values for a fixed instance so any change in the result shows up.